The location icon in the detail drawer item resolves its drawable (on or off) through a helper from the image-loading library, `com.bumptech.glide.d_2.E`. Its name gives no hint of its behaviour, and it ties a plain resource lookup to an unrelated dependency. Drawable resolution should go through a standard, clearly named AndroidX API. The same cleanup is wanted wherever this helper is used.

In `DetailDrawerItemBindingImpl`, `executeBindings` chooses between `R.drawable.ic_location` and `R.drawable.ic_location_off` based on `info.successOnLocation`. It resolves whichever is chosen with `d_2.E(locCurrentIc.getContext(), id)`. That helper sits in the Glide package and its purpose is unclear from its name. From how it is called (a context and a drawable id in, a `Drawable` out), it is probably a compat drawable lookup. `AppCompatResources.getDrawable(Context, int)` is the documented call for exactly that. It also handles vector drawables and tinted resources on older platforms, which is probably what was relied on. I'll swap the call, drop the `d_2` import and add the AppCompat one. The branch logic and the dirty-flag handling stay as they are.

The same helper is used in the drawer item 2 binding, both detail card content renderers, the edge panel weather area binding, and the SmartThings air detector and purifier bindings. I'll convert all of them so the Glide import can go everywhere. I still need to search the project for any remaining `d_2` callers. A test should bind a `DetailInfo` with `successOnLocation` set to true and then false, and check that the icon drawable is non-null and matches the expected resource in each case.